In the playlist track list adapter, two field and variable names mislead readers. The click-debounce timestamp is named as if it guarded a download action, but it actually throttles the whole row click. The title color variable is named as an alpha value, but it holds a color resource. Rename both so the names match what they do, with no change in behavior.

In PlaylistTrackAdapter, the field mLastClickTimeDownload is the timestamp the row click listener compares against SystemClock.elapsedRealtime(). The listener drops the click if less than 100 ms have passed since the last accepted click. Nothing about it relates to downloads, so I'm renaming it mLastClickTime. In the binding code, alphaColor picks between R.color.clr_spotify_title_sel and R.color.clr_spotify_title_normal depending on whether mSelPos equals position. It is a color resource ID passed to ColorResolver.getColor, not an alpha, so titleColorRes says what it holds.

This is purely a rename. The 100 ms threshold stays the same. The rule that the timestamp only moves on accepted clicks also stays, and the existing comment about taps 50 ms apart still describes it. The text color logic is untouched. I considered tightening the debounce or adjusting the comment, but that would change behavior and belongs elsewhere. The field is private and the variable is local, so no other file should reference them. I'll still grep the class for any leftover use of the old field name. No new test is needed; existing behavior should stay identical.